Opening any of the ranking screens (the ranking list, its filter screen and ranking search) or the Plus compare, race replay and full-screen replay screens crashes at once. The app's shared view model factory does not know their view models and throws "No factory for …" when the screen asks for one. These screens should open normally and get the same shared repositories and analytics tracker as the other features. Each screen's saved-state arguments (participant and race ids) should reach it. That way rankings and race comparison work end to end.

Today `FeatureViewModelFactory.create` is one `when` over `modelClass`. It builds each known view model from the component's providers: profile setup, onboarding role, profile QR, email validation and the rest. Anything it does not list falls to the `else` branch, which throws `IllegalArgumentException("No factory for " + modelClass.name)`. The ranking list, ranking filter and ranking search view models are not listed, and neither are the compare, race replay and full-screen replay view models. So every fragment that asks this factory for one of them fails.

The fix is to add a branch per class and wire each one from the providers `m` already exposes. `RankingViewModel` needs `raceRepositoryProvider`, `rankingRepositoryProvider` and an analytics object around `analyticsTrackerProvider`; per its doc comment, `rankings.EventRepository` is the rankings analytics wrapper despite its unclear name. `RankingFilterViewModel` gets the ranking repository and a `rankingfilter.RankingFilterAnalytics` built on the same tracker. `SearchRankingViewModel` needs the ranking and race repositories. `RaceReplayFullScreenViewModel` takes nothing. I resolve dependencies through the component providers, the way most branches here do, and not through `GlobalContext`, which the email validation branch uses. That keeps the new screens on the same instances the rest of the feature set shares.

`CompareViewModel` needs a change outside the factory first. Its constructor currently asks for `ProfileRepository2` and `repositories.RaceRepository`, which the providers here do not hand out. I switch it to `app.repository.ProfileRepository` and `app.repository.RaceRepository`, and move its profile source from `getProfile()` to `observeProfile()`. Its coroutine launches also move from `launch$default` to `launch`; the default mask stays 3. Both `CompareViewModel` and `RaceReplayViewModel` take an `r1_2` handle rather than a bare `SavedStateHandle`. So I wrap `extras.createSavedStateHandle()` in `r1_2` for those two, unlike the share-profile branch, which passes the handle directly.

Edge cases sit in the arguments. `CompareViewModel` documents that a missing or null `participantId` or `raceId` throws `IllegalArgumentException` before any data is requested. With the factory in place, that exception now comes from the view model and not from the `else` branch, which is the intended failure. `RaceReplayViewModel` falls back to `0L` for either id, so it never throws on missing arguments; it just loads little or nothing. The order of branches in the `when` does not matter, since each matches one exact class.

A test should call the factory with each of the six classes and check that it returns an instance of that class rather than throwing. It should check that an unlisted class still throws with the "No factory for " message. For compare, it should check that extras holding both ids build the view model, while extras missing one still raise `IllegalArgumentException`. The navigation and fragments for these screens probably also need a look, to confirm they pass the ids under the keys these view models read.